The category back-navigation listener, along with several sibling UI classes, passes raw integers to setVisibility: 8 for hidden and 0 for visible. A comment has to explain that 8 means GONE. Readers must memorise Android's visibility values to follow the level-switching logic, and a mistyped number would go unnoticed. The calls should state their intent directly with the platform's named visibility constants, and the behaviour should stay exactly the same.

In CategoryBackClickListener the back handler switches on the current level. Case 2 hides returnCategoryTxt with setVisibility(8), resets the "all" label and sets level to 1. Cases 3 and 4 show the control with setVisibility(0) and rebuild the label from selectedCategory5 or selectedCategory6. The magic numbers work, but the explanatory comment exists only because 8 is opaque. I want to use View.GONE and View.VISIBLE. View is already in scope because the class implements View.OnClickListener. Since the comment's point then lives in the code, I can trim it to just the intent. A comment is a weaker fix than the constant, because the other cases carry no such comment.

Nothing else in the switch should move: the label text, the colour rules that compare selectedCategory1 with selectedCategory5 and check emptiness through ValidationUtils, and the level assignments stay as they are. The same pattern shows up in BackNavigateClickListener, CategoryPickListener, SearchTextWatcher and AdvertisementWebViewClient, so I am sweeping them together. Where a file does not refer to View at all, it needs an android.view.View import, and in the sibling files I am also dropping the redundant CharSequence casts around setText and ValidationUtils.isEmpty. Since the constants equal the old literals, no test should see a difference. A check that back from level 2 leaves returnCategoryTxt GONE and levels 3 and 4 leave it VISIBLE would pin this down.